The meeting location selection screen is wired to the list adapter library through single-letter names such as `f`, `b`, `g` and `a(...)`. It is very hard to tell which call registers a row type, which one feeds data, and which one sets items. The location row click also still calls a presenter method that the selection contract no longer declares, so the screen does not match the contract. I want the view written against the library's descriptive API and the current contract, so that tapping a location toggles its selection and the wiring reads clearly.

Right now the view builds an `f<RecyclerView.ViewHolder, g>` as the main adapter and a `b<g>` as the items holder. It calls `adapter.a(...)` both for each row adapter (location rows, main header, edit header, add-location, suggested header) and, at the end, for the items holder. So `a` does two different jobs, and nothing at the call site shows which. The row adapters override a method also called `a`. `setItems` forwards to `itemsAdapter.a(items)`. The location row callback calls `presenter?.onItemClick(item)`. The selection contract now exposes `toggleLocation(item: LocationItem.LocationEntry)`, takes `ModularItem` lists in `setItems`, and names the location row `LocationEntry`. The view has fallen out of step with it.

I'll switch to the descriptive names: `ModularAdapter<RecyclerView.ViewHolder, ModularItem>`, `DiffDataSource<ModularItem>`, `registerModule` for each row type, and `onItemClicked` in the anonymous row adapters. For the items holder I'll use `setDataSource` rather than `registerModule`. It is the data source, not another module, and the distinction is exactly what the old `a` hid. The location click should call `presenter?.toggleLocation(item)`. The item is already typed as `LocationEntry`, which matches the new signature, so no conversion is needed. `setItems` becomes `setItems(items: List<ModularItem>)` and delegates to `itemsAdapter.setItems(items)`.

The divider decoration is still constructed with `itemsAdapter`, the same object `setItems` fills. It has to keep sharing that instance, or the dividers would read stale data. The registration order of the header and row modules stays as it is, with the data source attached last and the adapter assigned to the recycler view afterwards. `LocationItemAdapter`, `AddLocationAdapter` and the header adapters probably need their overridable method renamed to `onItemClicked`; I still need to check those classes. The meetings list layout and the selection presenter are moving to the same names at the same time, so they should compile against the same API.

A test should pin down three things. Clicking a location entry reaches `toggleLocation` with that same entry. `setItems` makes the list show exactly the given items. The divider decoration sees the items pushed through `setItems`.